In the API token screen's close logic, the local variable holding the stored token has a stray numeric suffix, `savedToken1`. There is no second saved-token variable, so the suffix only muddles a check that decides whether the user is asked before the stored token is replaced. Rename it plainly, with no change in behaviour.

Right now the close path reads the stored secret from `tokenStore.getApiSecretToken()` into `savedToken1`. It logs whether that value and `apiToken` are empty, masking each as "***". Then it closes straight away if the stored token is empty or equal to `apiToken`, and otherwise builds a `YesNoDialog` asking before replacing it. The "1" seems to mirror the "token1" debug label, but no `savedToken2` exists. Readers may go looking for a second value that isn't there.

I'll rename the variable to `savedToken` in its declaration, in the masked log call and in the emptiness-and-equality check. The log text "KOKO:token1:" and "KOKO:token2:" stays as it is, so log filtering doesn't change. The variable is local, so nothing else needs editing. No test is needed beyond checking that the build still compiles and the dialog-or-close behaviour is the same.